ChildAwareScope doesn't compile against kotlinx.coroutines. It extends a scoped-coroutine base and overrides a child-failure hook under names the library doesn't have, so its own handling never takes effect. It should build on the library's real scope coroutine, so a child cancelled with ChildCancelledException doesn't cancel the parent.

Right now ChildAwareScope extends ScopedCoroutine and overrides handleChildFailure. Inside it, ChildCancelledException returns true, and any other cause goes through cancelWithCause. None of those names match what kotlinx.coroutines provides. The real base is ScopeCoroutine in kotlinx.coroutines.internal. Its constructor takes the context first and the continuation second. The hook it exposes is childCancelled, and the method that cancels the coroutine with a cause is cancelCoroutine.

So I will import ScopeCoroutine and extend it, passing the constructor arguments in the order (context, continuation). I will rename the override to childCancelled and call cancelCoroutine in the else branch, keeping the logic the same. I'd rather adapt to the library's base than keep a local shim with these odd names. Nearby files are also gaining missing imports, so this looks like part of a wider pass to fix compilation.

A test should check two things. First, a child failing with ChildCancelledException leaves the scope active and childCancelled returns true. Second, any other exception cancels the scope.